Bulk actions on reminders treat the wrong items as the current selection: they look at whether an item is pinned rather than whether it is selected. Indenting and unindenting a multi-selection should act on exactly the items the user selected, consistent with the selection itself.

In MultiClickListener, the indent branch walks the reminders, and for each item where isPinned() is true it calls setSelected(false) and, once a parent has been seen, joins it to the current parent id. An item that is not pinned and has a null listId becomes the new parent. The unindent branch (mIndentType == 2) likewise clears listId only on pinned items. The loops test one flag and then clear another. Pinned and selected are separate states, so a selected item that is not pinned is skipped, and a pinned item that is not selected gets moved. The fix is to test isSelected() in both branches and reword the comments to match.

The same wrong test probably appears in the other selection code: the menu counts, the change-list check, completion toggling, delete counts and child propagation. All of them need the same swap so the whole selection model uses one flag.

Edge cases: selected items that come before any parent should only be deselected. In the indent loop, the item that becomes the parent must itself be unselected.

A test should select a non-pinned item and indent it, and check that a pinned but unselected item stays where it is.